Every time the client connects again, the previous BLE client manager is left running. Its status and data collectors stay alive in the lifecycle scope, so listeners get duplicate or stale callbacks, and the old connection is never closed. A command passed in at connect time is written without being recorded as the current command. The MAC string is also used exactly as given. Reconnecting should leave exactly one live manager, and the connect path should behave like other commands.

Today `initClientManager` launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and builds a new `ClientBleManager`. It assigns it to `clientManager`, then starts its flow collectors with `launchIn(lifecycleScope)`. Nothing keeps hold of that coroutine, and nothing stops the previous manager. So each call adds another set of collectors that live as long as the lifecycle, and another manager that may still hold a connection. That explains the repeated `onConnectSuccess` and disconnect handling. The fix is to keep the launched `Job` in a new `managerJob` field. At the start of each call I cancel it, then call `disconnect()` and `release()` on the old `clientManager`.

Cancelling the job is only useful if the collectors belong to it. So instead of `lifecycleScope` I collect in `this@launch + Dispatchers.Main.immediate`. The collectors become children of the manager's coroutine, so cancelling `managerJob` tears them down. They also keep running on the main thread, as they did under `lifecycleScope`, because `Dispatchers.Main.immediate` replaces the IO dispatcher of the enclosing launch. I could track each `launchIn` job separately, but tying them to one parent is simpler and easier to keep correct. If `lifecycleScope` is null, `managerJob` just stays null, which matches the current safe-call behaviour.

Two smaller fixes go in the same place. When status 0 arrives and the pending `byteArray` is written, I also set `mCommend` to its UTF-8 string. That way the reply is matched against the right command, which is probably how the other write paths already work. The connect call site passes `analyzeMac(mMac) ?: mMac`, so a MAC in an unexpected format gets normalized, and an unparsable one falls back to the raw string. A test should connect twice and check that listeners fire once per event and that the first manager was disconnected and released.